When a user accepts the proactive "frustrating experience" prompt, the dialog sets up the live report with the frustrating-experience type and id, but no report screen ever opens. Accepting should take the user straight into that report so they can describe what went wrong.

Right now, when the user accepts in ProactiveReportingDialogActivity, it builds a Bug with type "Frustrating experience" and the frustratingExperienceInternalId from EXTRA_INTERNAL_ID. It hands this to LiveBugManager and stops there. The live report exists, but nothing shows it. So I start the report screen right after the live bug is set. I use the launcher's hanging intent, newHangingBugIntent, and not newIntent with a type. The container probably removes the live bug when the hanging extra is absent, which would throw away the internal id I just stored. With hanging set, it keeps the bug, takes the type from it, and picks FrustratingExperienceFragment.

Hanging mode also skips the on-invoke callback. That is probably fine, since the dialog itself was the prompt. I should check that the dialog finishes after accepting, so it isn't left under the report. The class comment needs updating to say that accepting opens the report. A test should confirm that accepting starts ReportingContainerActivity with the hanging extra. It should also confirm that the live bug keeps its type and internal id.